Several activities show Toast messages by passing raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. This works at runtime, but it is unclear to readers and draws lint warnings about an int that is not a recognized duration. The wanted outcome is that every Toast in the head-image settings screen, and in the other affected screens, uses the proper named duration. The short and long display times users see today must stay exactly as they are.

Right now the head-image settings activity calls Toast.makeText with a literal duration in several places. The handler's failure cases, -1 ("修改失败") and -2 ("网络异常"), pass 1. So does the missing-file branch ("文件不存在"). The missing storage card message, the JSONException path in the upload success callback, and onFailure all pass 0. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so behaviour is correct. The problem is readability, and lint flags a duration that is not a known constant.

The fix is a one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every message's display time the same. I'm not adding a helper or a shared toast utility, even though the same pattern repeats across activities. That would be a wider refactor, and a plain constant swap is easy to review. The message texts, the handler's case structure, the return after the JSON parse failure and the editUser call all stay untouched.

The same literal usage appears elsewhere. The sex settings activity has identical handler cases, and the message detail activity has the same -2 case, and they get the same treatment. Other activities probably do too, so I should search the project for makeText calls ending in a bare 0 or 1 and convert them all at once. There's hardly anything here to unit-test. A lint run that no longer reports wrong-constant warnings for these calls is the meaningful check, plus a manual look that each toast keeps its short or long duration.